In ClinicPatientInspectBillQueryDTO, hashCode declares a local PRIME = 59 but never uses it. Every field is mixed in with a bare literal 59 instead, so the constant is dead and the method looks inconsistent. The method should use the declared constant throughout, with no change in behaviour. This is part of a wider readability cleanup across DTOs and services.

Right now hashCode sets PRIME to 59 and result to 1. For each of clinicId, patientId, createUserId, inspectStatus, inspectTimeStart and inspectTimeEnd, it computes result * 59 plus the field's hash, or plus 43 when the field is null. PRIME is declared but never read, which invites an unused-variable warning and makes the reader wonder whether the two values are meant to differ. The smallest fix is to multiply by PRIME in each line. I could instead delete PRIME and keep the literals, but naming the multiplier documents intent, and it matches how I'm treating the same pattern in ClinicItemRelationSaveReq and InspectSingleRef.

Because PRIME is 59, every computed value stays exactly the same. Hashes that callers store or compare, such as keys in sets or caches, are unaffected, and equals needs no change. Field order and the null value of 43 stay as they are. A test should build instances with all fields null, with all fields set, and with a mix, then check that hashCode returns the same numbers as the current formula. It should also confirm that two equal instances still produce equal hashes.